On the "my reports" tab, each photo row in the recycler list stretches to the height of the whole wall instead of fitting its photo and texts. Rows should be only as tall as their content, so the list reads as a feed and not as one screen per photo.

The row test in MyReportFragmentTest signs in as 小明, opens the report tab with one photo and checks the row's name, address and like text. Nothing in it checks the row's size, so a row that fills the RecyclerView passes. The cause is probably in the row's layout: its root height is set to match the parent rather than wrap its content. It could also be the inflation without a parent. Either way the fix belongs in the layout or adapter, which I still need to look at.

I would rather not check for one fixed dp value, because that would break as soon as the text or image sizes change. The test should state the rule instead. I take the bottom of the lowest child of the first row, add the row's bottom padding, and assert that this equals the row's height. That only holds when the row wraps its content. Children can have different heights, so I use the maximum bottom across all of them, not the last child's.